The home feed tests simulate a pull-to-refresh by reaching into the swipe layout's private refresh listener with reflection. That same block is copied in several places: once in the guest browsing test, and again in the test that refreshes "MyFeeds" while the server is down and again once it is back. The duplication makes the tests noisy and easy to get out of sync. A pull should be a single, clearly named step that each test can reuse. Test behaviour must stay exactly the same.

Right now, each test that needs a pull-to-refresh does the whole reflection dance itself. It looks up the private `mListener` field on `SwipeRefreshLayout`, makes it accessible, casts it to `OnRefreshListener` and calls `onRefresh()`. In the guest test this sits inline right after scrolling "Recent" back to the top. In the offline/online test the `Field` is fetched up front and invoked twice, once after `stopServer()` and once after `server()`. The chat tests are getting the same tidy-up, with the repeated details-to-chat steps pulled into one helper. This file deserves the same treatment.

I'll add a small static helper in the test class that takes the swipe layout, does the reflection and fires the listener. It's documented as "a pull at the top of the tab". The helper declares `ReflectiveOperationException` because the callers already do. The guest test then passes `recent.getParent()` cast to `SwipeRefreshLayout`. The offline test keeps its `swipe` local, since the visibility wait still needs it, and just calls the helper twice. I'm not going to fake an actual touch gesture. The tests deliberately call the listener directly so the refresh doesn't depend on scroll state or animation. Swapping that mechanism is a separate decision, and this should stay a pure refactor. Making the helper static and package-visible means other tests could use it later.

One small difference: in the offline test the field is now looked up on every call instead of once, which doesn't matter. No assertions change. After the guest pull, "Recent" is still checked to drop to 0 and then refill to 20. In the offline test, the layout still becomes visible after the failed pull, and "MyFeeds" still gets back to 20 after the server returns. Those existing checks are what confirm the helper behaves the same as the inline code.